In TasyV's card-expiry check, the parsed expiry date and the current time sit in variables named `date1` and `d`. Someone reading the comparison cannot tell which side is which. The variables should be renamed so the check reads as what it does, with the expiry behaviour exactly as it is now.

The filter parses aux_filter_value with the "dd/MM/yyyy" pattern into a Date. The comment notes that this gives midnight at the start of that day. It then compares the current time against it, and when compareTo returns zero or more it puts "Error.7" with "Invalid Date ( Expired )" and sets "Error" to "true". The names `date1` and `d` say nothing about their roles, and the direction of `d.compareTo(date1) >= 0` matters: swapping operands would invert the expiry logic. Naming them `expiryDate` and `now` makes the condition self-describing and matches the existing comments. I am doing the same kind of clarity cleanup in sibling classes.

I am changing names only. The operand order, the `>= 0` bound, and the counting of the expiry day itself as expired all stay the same, and so do the error keys and messages. A test should confirm that a date before today and today's date both still yield Error.7, and that a date after today does not.